The background loader in the collage screen lists asset folders for stickers, wallpapers and watermarks through throwaway temporaries named arr, arr2 and arr3. This makes doInBackground harder to read than it needs to be. Tidy it up without changing what gets loaded.

Right now doInBackground calls listAssetFolders for "stickers", "wallpapers" and "waterMark". It stores each result in a local array (arr, arr2, arr3), then wraps that array in a new ArrayList through Arrays.asList. After that it builds the StickerAdapter from stickerArrayList and returns null. The numbered locals are used only once and add nothing. Their names also tell the reader nothing about which array is which.

I'll inline each call into its ArrayList construction. Each list still gets a mutable copy, and the call order is unchanged. I'm keeping the new ArrayList<>(...) wrapper instead of assigning Arrays.asList directly, because other code may add to or remove from these lists, and a fixed-size list would break that. A null return from listAssetFolders behaves as before, since Arrays.asList fails the same way with or without the temporary. Nothing else needs changing. Any check should only confirm that all three lists and the adapter end up with the same contents as before.